The view models still use the old access style for the shared repository and the old socket logging call. They fetch the repository through a getter on DependencyProvider and send their SPMOB status events through SocketIOManager.emitEvent. The rest of the SDK is moving to property-style access and a single status-log entry point on SocketIOManager. The phone, retry and result view models should follow suit. Each status code and payload must stay exactly as it is today and keep its place before the request starts, so that socket status reporting behaves the same.

In PhoneViewModel, the repository comes from DependencyProvider.getRepository(). Each request path sends a status event through SocketIOManager.emitEvent before the request is launched. postOcrFields and saveEmailApi send SPMOB46 with the OCR object. The decline path sends SPMOB84 for "email_decline" and SPMOB83 for every other type, with the field map converted to JSON. Sending a code and verifying a code both send SPMOB46 with their field maps. The problem is not in the behaviour itself. It is that these calls go through entry points the SDK is moving away from. RetryViewModel and ResultViewModel are being moved to DependencyProvider.repository and SocketIOManager.sendStatusLog, UploadServiceAction is being moved to SocketIOManager.sendStatusLog, and this file has to match them or it will fall out of step with the shared utilities.

I will make this a straight substitution. The repository becomes a property read, and every emitEvent call becomes sendStatusLog with the same code and the same payload string. Adding a wrapper or helper inside the view model would be an easy option, but it would hide the per-path status codes. It would also add a layer the other view models don't have, so a one-to-one rename is clearer and easier to review.

Ordering is the part to preserve. Every event has to be sent synchronously before viewModelScope.launch, so it still fires when the request later fails. The comments in the file already say this, and they stay true after the rename. In the send-code path, whatsappUsed must still be assigned after the SPMOB46 event and before the launch. The "supported_channel" key must still be added to the field map only for sms with useWhatsapp, and before the payload is serialized, so the logged JSON still includes it. The email_decline branch keeps its exact string comparison.

Whether sendStatusLog takes the same (String, String) arguments and sends at the same time as emitEvent still needs a look in SocketIOManager. I should also confirm that DependencyProvider exposes repository as a property. A test should mock SocketIOManager and check the code and payload for each method: SPMOB84 versus SPMOB83 on the decline path, and SPMOB46 elsewhere. It should show that the event is recorded even when the repository call throws. It should also check that the send-code payload includes supported_channel only for sms with WhatsApp enabled.